Equality and hashing on TbAdjustTxnDtlUptPK fail with a NullPointerException whenever any of its eleven key fields is null. Its documentation even warns that every field of both keys must be non-null. Keys with unset fields do occur, so putting such a key in a HashMap or HashSet, or comparing two keys, can crash. Two keys whose fields match, nulls included, should compare equal and hash alike. A key with null where the other has a value should simply compare unequal. Fully populated keys must keep the same equality and hash values they have today. The sibling key and info classes have the same problem and need the same fix.

Right now equals in TbAdjustTxnDtlUptPK walks the eleven key fields in order, from sCardNo through sUptStatus. For each one it calls toString() on this object's field and on the other key's field and compares the two strings. hashCode chains the same eleven fields with a multiplier of 29, calling hashCode() directly on each one. Neither method checks for null, and the Javadoc on equals says so outright: every field of both keys must be non-null or a NullPointerException is thrown.

That precondition is what I need to remove. The fields are probably plain Strings, and nothing in this class stops a caller from leaving one of them null. A null can then reach equals or hashCode through ordinary use, such as a collection lookup, a persistence layer comparing identities, or a test building a partial key. A lookup in a map should never throw just because a key is incomplete.

For equals I'll wrap both sides of each comparison in String.valueOf instead of calling toString() on them. This keeps each line the same shape as now: one condition per field, still comparing the textual form exactly and case-sensitively. It also carries over cleanly to the other classes that follow the same pattern. I considered the explicit ternary form already used for sBonusQty and sTxnRedeemAmt in TbCapTxnDtlUptInfo, but it is much longer and harder to scan across eleven fields. I also considered a JDK helper such as Objects.equals, but it would change the comparison from toString text to the fields' own equals. I'd have to check the project's Java level before relying on it, and I'd rather not make that change here. For hashCode I'll substitute 0 for a null field and otherwise call hashCode() exactly as today. For a fully populated key, that gives the same hash value it produces now.

On edge cases: two keys that are both null in the same field compare equal and hash alike. A key with null compared against one with a value returns false without throwing, unless that value's text is "null". The identity shortcut and the class check at the top of equals stay as they are. The multiplier, the field order and the set of fields in hashCode don't change, so equal keys still go through the same eleven-field chain in both methods.

The fix isn't limited to this file. TbCapTxnDtlUptPK has the same eleven-field equals and hashCode. TbCapTxnDtlUptInfo and TbAwardPbnldUptInfo compare their non-nullable fields with bare toString() calls. Each of them has a comment warning about NullPointerException. I'll apply the same change to all of them and drop those warnings, along with the sentence in this Javadoc, so the docs don't describe a failure that no longer happens. Other generated-style entity classes in the project probably share the pattern and still need a look.

A test should build two keys with identical values, set the same field to null on both, and assert that they are equal and have equal hash codes. It should also compare a null field against a non-null one and assert false with no exception, in both directions. Finally it should pin the hash code of a fully populated key to the value the current formula gives, so no existing hash changes unnoticed.